PlayerLogger has two wrapper methods, trackAction and trackPlayback, that only forward their arguments to logEvent and reportExit. Having two names for each operation makes the logging API confusing. The class should expose one entry point per event, and callers should use logEvent and reportExit directly.

Right now trackAction(String) just calls logEvent(action), and logEvent reports "player_action" to Analytics. trackPlayback takes exactly the same seven parameters as reportExit and hands them through unchanged. Neither wrapper adds behaviour, so the duplicates only make people wonder which name is the right one. I'm deleting both wrappers and keeping logEvent and reportExit, which do the actual work. reportExit also carries the doc comment about endType and the error payload. logEvent and reportExit stay as they are.

No other code file changes along with this one. Before I finish, I still need to search the project for any callers of trackAction or trackPlayback, including reflection or string-based lookups. If any exist, they have to move to logEvent and reportExit, or the build will break. The replacement is a one-to-one rename with identical arguments, so callers behave the same. No new test is needed beyond confirming that the project compiles.